The row-swapping method in Variable uses the parameter names a1 and a2 and a local named a1Object. These names read like array indices or objects, not row positions, so the method is harder to follow than it needs to be. This matters most next to the comment about missingness and row order. Rename them to say what they are. Behaviour must not change.

reverseRows takes two row positions. It checks both with checkValidRowRange. When there is no organizer, or the caller asks not to use it, it swaps the two values through getValue and setValue and then swaps the matching rowOrder entries. Otherwise it hands the swap to itsOrganizer.reverseRows. The logic is fine. The trouble is the naming. a1 and a2 give no hint that they are row indices, and a1Object hides the fact that it holds the first row's saved value. A reader has to work that out before the comment about null values carrying missingness makes sense.

I'll rename the parameters to row1 and row2 and the temporary to row1Value. rowNum already fits, so it stays. Parameter names in Java do not affect callers, so nothing else needs to change. The order of operations, including setting values before the rowOrder swap, and the delegation to the organizer stay exactly as they are. A test should pin down that swapping two rows exchanges both their values and their rowOrder entries, that an out-of-range row still throws, and that the organizer path is still taken when requested.